When editing an existing store, the location lookup that runs on opening the screen overwrites the store's saved coordinate and address with the device's current position. A store that already has a saved point should keep it. Its area list still needs loading, and the device fix is the only way to get it.

Today `bdInit` starts location even in edit mode. In the location callback, the first fix with error code 0 always replaces `this.aMapLocation`, calls `presenter.loadAreaData` with the fix's district and adCode, and sets the address text and `tvZb` to "已定位". In edit mode `this.aMapLocation` is probably already filled from the saved store, so the saved point gets clobbered. The fix is to check at the top of the success branch whether a coordinate already exists. If it does, I leave it and the text alone, stop location through `destory()`, and return.

Skipping location in edit mode is not enough. The saved point has no district, so the area list would never load. When `this.aMapLocation.getDistrict()` is empty, I still call `loadAreaData` with the fix's district and adCode. If a district is present, loading was probably handled elsewhere, which is worth checking. The comment in the setup code needs updating to match. A test should check that a good fix in edit mode leaves the coordinate and address unchanged but still loads the area list once, and that add mode behaves as before.